In the appointment list, rows without a title logo or service icon can show the picture of whatever item last used that recycled row, and it can appear late when an old download finishes. Such rows should show no stale picture, so that each appointment's images are its own.

In getView, AppointmentAdapter calls ImageUtils2 only when the picture is non-null: getTempletPicture() for logoType, and the serviceItemPicture field for serviceLogo. When a recycled row gets an item whose picture is null, nothing touches the ImageView. It keeps the previous item's bitmap, and a load still pending for that earlier item can finish and draw over the row. The second guard also checks the raw field but passes the getter, which is odd. I will drop both guards and always call the loader.

CollectionForXqyzAdapter makes the same change, and its comment says a null URL to displayImage2 cancels the row's pending load and clears the image. I prefer this to adding an else branch that sets the drawable to null, because that would not cancel the in-flight request. I still need to check how displayImageWithStub handles null. It probably shows R.drawable.loadimg, which is fine. A test should bind a row to an item with pictures, rebind it to one with nulls before the load finishes, and confirm the old image never appears.